Two things crash or mislead the patrol overlay today. Adding patrol markers with an empty site list throws when the map tries to fit the markers. A location callback that reports an error sets the current position to a bogus point. Both should be handled quietly. An empty list should leave the camera alone, and an error fix should be ignored.

Right now zoomToShowMarkers feeds every marker position into a LatLngBounds.Builder and calls build() without checking anything. With an empty list the builder has no points, and build() throws IllegalStateException, which the existing comment already admits. I return early when the list is empty instead of catching the exception. Catching would hide the real intent, and with zero markers there is simply no camera move to make.

onLocationChanged trusts every AMapLocation it gets. A failed fix still hands back latitude and longitude, probably zeros, and that value overwrites currentLatLng and gets checked against the sites. I ignore any callback whose getErrorCode() is not 0, so the last good position survives. The A-map patrol overlay needs the same guard.

Tests should check that adding an empty site array calls back without throwing. They should also check that later location queries still report the right coordinates.